The tips-view calls in MorningCheckActivity, and in the morning grade and class fragments and the work template pickers, pass bare integers such as 0, 2 and 3 to setTipsView and setTips. A reader cannot tell which number means loading, error or normal without looking elsewhere, and a wrong digit goes unnoticed. The calls should name the intended state, and the screens should behave exactly as they do now.

Today MorningCheckActivity calls setTipsView(mTipsView, 2, mRecyclerView, sideBar) before the first load and again in the reload callback. In the response handler it calls setTips(3, "") when data arrives and setTips(0, ...) for an empty list, a non-zero code or onError. From how they are used, 2 means loading, 3 means the content is showing, and 0 means an error or empty message. The same numbers appear in the morning fragments and the template choosers, and those choosers also test viewType != 3 to decide whether to toast. The fix is to replace each literal with BasicTipsView.LOADING, NORMAL and ERROR. That keeps every call site's signature the same, so it is a smaller step than turning the parameter into an enum or adding a helper per state.

The risk is getting a mapping wrong. I need to check that LOADING, NORMAL and ERROR on BasicTipsView carry exactly the values 2, 3 and 0 the views switch on, or else behavior silently shifts. The empty-data branch keeps using the error state with the "no more" message, as it does now. Other callers passing raw numbers probably exist across the project and should be converted the same way. A test, or at least a manual check, should confirm that the loading, normal and error displays and the retry tap look the same as before.